SearchVideoActivity, along with several sibling activities, calls the status-bar library and the event-bus subscriber annotation through opaque short names such as g_2, v0, X, p0, O, G and l_2. Nobody can tell from reading it what the status bar is set up to do or which methods receive events. These references should use the libraries' real ImmersionBar and EventBus Subscribe names, with no change in behaviour, so the code can be read and maintained.

Today initStatusBar builds a g_2 object with g_2.v0(this) and then calls X, p0(false, 0.5f), O(true) and G on it. getSaveVideo is marked with @l_2 and uses org.greenrobot.eventbus.ThreadMode, which suggests l_2 is EventBus's Subscribe annotation. The call order matches ImmersionBar's builder: with(this), transparentStatusBar, statusBarDarkFont(false, 0.5f), keyboardEnable(true), then init. I replace each short name with its real counterpart and keep the same arguments and order, so the status bar behaves exactly as before. The keyboardEnable call is specific to this screen and has to stay. The other choice would be to import the real package but keep the aliases, and that would leave the code just as hard to read.

The same rename has to go through every activity that uses g_2 or l_2, including CallPhoneActivity, LoginActivity, CashActivity and VideoDetailActivity, so the imports resolve everywhere. After that, a check should confirm the status bar is transparent with light text, the keyboard still shifts the layout, and a StatusMessage posted on the bus still updates isSave on the matching rows.